On the bank card detail screen, if setting a card as default fails, the internal default flag stays flipped while the switch shows the old state. The next tap then sends the wrong value. After a failure, the switch and the next request should agree.

In the R.id.img_switch click handler, mIsChoose is toggled before showLoading and before mViewModel.setDefBankCard is called. The result observer only acts on mIsChoose when the call succeeds. In that case it updates the UI, including imgTag's visibility. In the else branch it only shows a toast with it.errorMsg. So after a failed request, mIsChoose holds the flipped value and the switch still shows the previous one. The following tap flips mIsChoose back and sends the value the user thinks is already set.

I could flip mIsChoose only after success. But the request probably needs the new value, so the cleanest fix is to resync on failure. I'll set mIsChoose from mDatabind.imgSwitch.isSelected, since the switch is the displayed state. I'll also update the comment above the toggle. A test should fail one request, tap again, and check that the sent value is the opposite of what the switch shows.